The red packet picker in MinePackageFragment has a needless cast and an import that exists only for it. This adds lint noise to otherwise simple code. Tidy it so the packet is still returned to the calling activity in exactly the same way.

When a package is tapped, the list is non-empty and a `type` is set, the fragment builds an Intent. It puts the chosen item under "redpacket" with an explicit `(Serializable)` cast, sets `Constant.REDPACKET_RESULT` and finishes the activity. The cast and the `java.io.Serializable` import are only there because RedPackage was expected to need it. If RedPackage already implements Serializable, `putExtra` picks the Serializable overload without help, and the cast is redundant. I still need to confirm that in the RedPackage class. I also need to check that it does not implement Parcelable as well. If it does, the call becomes ambiguous and no longer compiles.

Dropping the cast and the import is the smallest fix. I also reword the comment so it still says the item is sent as a Serializable with result code 400. The same cleanup runs through the sibling fragments: pointless locals and a dead `getId()` call. A test should check that the caller's onActivityResult gets result code `REDPACKET_RESULT` and can read the same RedPackage back with getSerializableExtra("redpacket").